The home screen's permission request is broken on Android 13 and later. On API 33 the app asks only when media, notifications and camera are all missing, and on newer versions it falls back to the old storage permission. A user who has granted some permissions but not others is never asked again. The app should ask for media images, camera and notifications whenever any of them is missing, and stop asking once all are granted. Separately, pressing back while the drawer is open should only close the drawer, not also pop up the exit dialog.

Today MainActivity's permission check tests for exactly TIRAMISU, not TIRAMISU and later. Inside that branch it joins the checks for READ_MEDIA_IMAGES, POST_NOTIFICATIONS and CAMERA with "and", so it only requests when every one is missing. On API 34 and up it takes the pre-33 branch and asks for READ_EXTERNAL_STORAGE and CAMERA, which also uses "and". Partial grants therefore never trigger a request. The back handler has a related problem: after closeDrawers() it keeps going and shows exitDialog, so one press both closes the drawer and offers to exit.

The fix is to make the check `>= TIRAMISU` and turn the conditions into "any missing" with `||`, so the full set is requested. The old branch gets the same `||` correction. I'll keep requesting the whole set, rather than only the missing permissions, because it matches the existing array and the denial path. For back, returning right after closeDrawers() is simpler than adding a flag. PickImageActivity.onResume has the mirrored bug: it returns early when either permission is granted. That needs `&&` and the same `>= 33` bound so it stays consistent with MainActivity.

In the tests, the home test now expects READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS in that order. It also expects a denial of READ_MEDIA_IMAGES to still go to the app-details settings with the existing toast text. That toast still says "storage", which I'll leave alone. A new test grants only CAMERA and expects a request. It then grants the other two and expects a fresh activity to make no request, checked with assertNull on getLastRequestedPermission. That pins down both the "any missing" rule and the "stop once complete" rule.

The drawer test should show that the first back press closes the drawer with the dialog not showing, and that a second press shows it. PhotoPipelineTest's setUp now has to grant READ_MEDIA_IMAGES alongside CAMERA, or its pick flows would start prompting. A test there should deny only the media permission and expect the two-permission request. These tests probably rely on Robolectric running at SDK 33 or higher. That is worth a look in the test config.